On the screen that shows all replies to a comment, three things go wrong. Tapping the reply icon on the main comment can still send the reply to whichever reply was picked earlier. A failed page load leaves the pull-to-refresh or load-more spinner running and the page count wrong. Tapping publish with empty or whitespace-only input flashes a loading dialog that never closes. Each of these should behave correctly.

The reply icon's click listener sets the hint to "回复" plus the comment author's name, focuses the input and opens the keyboard. It never resets `publishType`. If the user earlier chose a sub-reply, which probably sets `publishType` to 2, the next send still goes there. I'll set `publishType = 0` in that listener so it matches the hint. The list-loading observer only handles the success branch. On failure nothing calls `finishRefresh` or `finishLoadMore`, so `smartRefresh` keeps spinning. `page` also stays incremented, so the next load-more would skip a page. I'll add an else branch: on page 1 call `finishRefresh(false)`, otherwise decrement `page` and call `finishLoadMore(false)`.

In the publish case, `loadingDialog` is shown before the trimmed content is read. Empty input then sends no request, so nothing dismisses the dialog. Rather than dismissing it in each empty branch, I'll read and trim first and break out early when it's empty, so the dialog only appears when a request really goes out. The existing empty checks become redundant but harmless. Tests should cover: the reply icon after a sub-reply targets the main comment, failed load-more restores `page` and stops the footer, and whitespace-only publish shows no dialog.